When the settings file fails to be written, the launcher carries on anyway. In the option edit it goes on to the exit branch, and in the other path it starts hosurf. A failed write should stop the flow: the form stays on the calculation button, and hosurf is not started.

Right now, in the OPTION edit path, once bVal is true, writeSettingsFile() is called and its result is thrown away. Then, in test mode, formEvent jumps straight to EXINT. In the second path, writeSettingsFile() is also called without a check, and then surfaces.hosurf( title ) runs with an empty title. If the write fails, hosurf runs against a settings file that is stale or missing, and the edit ends as if it had succeeded. I'm assuming writeSettingsFile() already returns a boolean that means success. That still needs a look, and so does whether it reports the error to the user itself.

The fix is to branch on that return value instead of adding a separate check afterwards. In the edit path, a failure calls maskgo( "OPTION", "CALCUL" ) so focus goes back to the button, and the test-mode EXINT shortcut moves into an else-if so it runs only on success. The non-test branch now also runs only on success. In the hosurf path, I guard the call so nothing launches on failure. A test should force writeSettingsFile to fail and check three things: hosurf is not called, focus returns to CALCUL, and in test mode no EXINT event fires.